Several test classes each build and save an appointment for a patient and professional by hand, with the same half-dozen lines copied around and slightly different fields set. I want appointment setup in tests done one consistent way, so fixtures don't drift apart.

Right now historiaDesdeLaCitaYNotasGuardadasAlSalir builds a Cita itself. It sets the patient and professional registration numbers, the current date and the text "Primera consulta", then saves it through CitasLogica.cambiosCitas. AgendaTest, BaseDatosTest and MantenimientoTest repeat the same block. Only AgendaTest sets estado to 0. The others leave it unset, probably relying on a default. Since every test class extends PruebaBase, which already has the paciente and profesional factories, I'm putting a shared static cita(paciente, profesional, fecha, observaciones) there. It always sets estado 0 and returns the saved Cita. AgendaTest keeps its own private wrapper only to apply the hour.

In this test the call becomes cita(ipPaciente, ipProfesional, new Date(), "Primera consulta"), and the Cita import goes. The Date import stays because it is still used. CitasLogica may now be unused here, so that still needs a look. One difference is that estado is now set to 0 explicitly. If the default wasn't 0, the appointment could show up differently in the agenda. The test should still show that the clinical history opens from this pending appointment and that notes are saved on exit.